The adapters look up their title views with an ID that belongs to the androidx.media library, not to this app. That only works by accident of resource merging. If the dependency changes or its resources change, the title can come back null and crash. Title lookups should use the app's own ID.

In row_reception, both the popup title and the error dialog title are fetched with findViewById(androidx.media.R.id.title). Right after each lookup, setTypeface and the other setters are called on the result. The comment already warns that a missing view means title is null and the next line throws. Resolving through the media library's R class ties our layouts to another library's resource declarations. Our own R.id.title is the ID the app's layouts should declare. So I will switch both lookups in this adapter to R.id.title. I will make the same switch in row_specialty, row_phone, row_video, row_insurance, row_section and row_more_gallery, which follow the same pattern.

I need to check that every popup and row layout these adapters inflate defines @+id/title. If one doesn't, R.id.title won't match anything in it and the lookup returns null. Once no code refers to androidx.media.R, the media dependency may become unnecessary, but that still needs a look. A test should inflate each layout and pin down that the title lookup is non-null and that the styling is applied.